Several coroutine lambda classes, SetCurrentItemCoroutine among them, implement the raw Function2 interface and cast the result of create straight to their own type. The code should compile cleanly against the generic Function2 and Continuation signatures, so the build stops failing or warning on these classes.

Right now SetCurrentItemCoroutine extends SuspendLambda and implements raw Function2. Its invoke calls this.create(scope, completion) and casts the result directly to SetCurrentItemCoroutine before calling invokeSuspend(Unit.INSTANCE). With a raw interface the compiler gives rawtype warnings, and depending on how create is declared, the direct cast may be rejected as inconvertible. I also need to confirm whether create's declared return type is Continuation<Unit>. The other coroutine classes (NotifyPanelCoroutine, ItemClickCoroutine, ScrollCoroutine, SavePrecessBlock and so on) have the same shape, so they all get the same fix.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature each class already has, so no method signatures change. For the cast, I'll route through Object first: (SetCurrentItemCoroutine)(Object) this.create(...). This keeps the runtime behaviour identical, since create already returns this concrete lambda instance. Tightening create's return type would be the other option, but that means touching the SuspendLambda overrides. A build check should show that every such class compiles and that invoke still returns invokeSuspend's result.